The constraint-layout content code for the vertical jump header keeps a local alias of the layout scope, `constraintLayoutScope`. It points at `scope` and adds nothing. Similar redundant temporaries show up in nearby code: variables that only repeat a receiver or hold a value that is returned straight away. They make the composables harder to read and suggest there are two scopes when there is only one. The code should refer to the scope directly, with rendering, constraints and the helpers-changed notification behaving exactly as they do now.

In `VertJumpConstraintContent`, the composable reads `scope.helpersHashCode` and then calls `scope.reset()`. After that it copies `scope` into a local `constraintLayoutScope` and uses the alias everywhere: for `createRefs()`, in each `with(...)` block that builds a `constrainAs` modifier for the left, center and top-right elements, and in the final comparison that decides whether to call `onHelpersChanged()`. The alias is only a plain `val` holding the same reference. Nothing reassigns it, so it has no effect. Its only cost is that a reader has to check it really is the same object that was reset and whose hash was captured.

The fix is to use `scope` in every one of those places and drop the alias. I am keeping the order of operations exactly as it is. The hash is captured before `reset()`, the refs are created after it, and the comparison against the captured value stays at the end. Reading the hash at the wrong point would break when `onHelpersChanged` fires. The same kind of cleanup fits `TextResultEditConstraintContent`. There, the label text is wrapped in a `run` block with intermediate vals, and it can become a direct `if` expression that picks between `resultValidation.hint`, the styled title and an empty string. The other spots are similar: a `vjResult` alias of `item`, the `items` alias of `this` in `markMisplaced`, and temporaries in `CalculatePlaces` and `CalcState` that are returned immediately.

None of this should change behaviour, so the tests should pin down what already happens. Changing the start status, center text or top-right config must still place each element under the same constraint. `onHelpersChanged` must be called only when the helpers hash after composition differs from the one read before reset. The label and misplacement results elsewhere must also stay identical.